When I edit my profile details with no connection, the save fails and the dialog stays open. But the app has already stored the new name, shop, email and location on the device as though they were saved. The failure message is also the raw network error. A failed save should leave the stored user untouched and show the app's own message.

Right now the click handler builds `updates`, copies the picked latitude and longitude from `fragment.locationHelper` into it, and calls `DataManager.getInstance().updateLoggedInUser(updates)` before `EltatroRepository.updateProfile` has returned anything. If the request fails, the local user still carries the edits. The user sees a shop name that the server never accepted. The fix is to stop writing locally before the call. I think the server's accepted copy becomes the device's logged-in user when the update succeeds, though I still need to check that in the repository. Then in `onSuccess` I read that saved user back and set the picked coordinates on it. I only do this when `locationHelper` and the saved user are both non-null. Then I persist it. After that, the mobile-number step runs as it does today.

Failures carry no server answer. Both `ProfileUpdateHandler.onFailure` and this listener's mobile-change `onFailure` should pass null to `onError`, not `t.getMessage()`, so the caller shows its own text. The test should make the backend unreachable and click save. It should then wait for the "No internet connection" toast, check that the dialog is still showing, and check that the stored shop name is still null. After that, a reachable save should reach the server.